Unit handling for stored locations and the unit converters relies on bare numbers. Converters are picked with 0 and 1, the current unit is set to 2 or 1, and a speed of -1 means unknown. Imperial uses 2, the same number as AttributeDescriptor.METRIC_TYPE, which invites mix-ups. Readers such as the location description must match these by hand. These values should have clear, shared names that writers and readers both use.

Right now Converter builds TO_IMPERIAL with createConverter(1) and TO_METRIC with createConverter(0). convertToImperial(PersistentLocation) sets the current unit to 2, and convertToMetric sets it to 1. A comment warns that 2 matches AttributeDescriptor.METRIC_TYPE even though the values are imperial, and that any change must stay in step with the readers. One reader is the description code in LTLocationHandler. It treats a unit of exactly 1 as metric and anything else as miles, and it skips the speed line when the speed is -1. Nothing ties these numbers together, so a wrong literal on either side would quietly show the wrong unit label.

I want to give each value a name where it belongs. The converter direction goes on AttributeConverterFactory, and the unit codes and the undefined-speed marker go on PersistentLocation. Converter and LTLocationHandler then use those names. I am not renumbering anything. Stored locations probably already hold 1 and 2, so the new names have to keep those exact values, and -1 has to stay the undefined speed. I also still need to look for other callers of setCurrentUnit, getCurrentUnit and createConverter that pass bare numbers. A test should check three things. After convertToImperial the unit equals the imperial value and the description says "miles/h". After convertToMetric the description says "km/h". An undefined speed leaves out the speed line.